In BaseActivity, the routines that fill the total-wins and total-losses labels keep their spin count in a variable named lossTotal. That variable counts every spin, win or loss, and one routine needs a comment to warn readers of this. The Algo2 routine also calls its list of top numbers arrTop19, which hints at a fixed size the code does not check. I want these names to say what they hold, so the win/loss arithmetic reads correctly at a glance. The text on screen and the counts must not change.

There are two routines in BaseActivity that fill the win and loss labels. The Algo2 one loads the GameAlgo2 record and every GameRoundSpinAlgo2 row for the current game id. For each spin it joins the cold and hot number lists and asks CalculationHelperAlgo2.getTopNumbers for the top numbers. Each spin adds one to lossTotal, and a hit in that list adds one to winTotal. The other routine, getTotalWinAndLoss, loops rounds from 1 through PreferenceUtils.getRound(). It builds topNumbers from the round's generated list and, for every GameRoundSpin, adds one to lossTotal and one to winTotal on a hit. Both then show winTotal/lossTotal and (lossTotal − winTotal)/lossTotal through the total_wins and total_losses strings.

The trouble is only the names. lossTotal is the number of spins, not losses, which is why the first routine carries a comment saying so. Anyone reading "lossTotal - winTotal" as the loss figure will at first think it is wrong. In the Algo2 routine, arrTop19 holds whatever getTopNumbers returns. That routine does not cap it at nineteen, so the name promises something it does not check. The second routine already uses topNumbers for its own list, and its arrTop19 is the source list it reads numbers from. That one I leave alone.

My plan is to rename lossTotal to spinTotal in both routines. I will also rename the Algo2 arrTop19 to topNumbers, which matches its twin. Once the name says what the counter holds, the warning comment has no reason to stay, so I drop it. I keep the comment above the setText calls, since it gives useful examples: 4 hits in 10 spins shows "4/10" and "6/10", and no spins shows "0/0". I could also keep a true loss counter and add to it in an else branch. That changes the logic to fix a naming problem and adds a second counter to keep in step, so I keep the single count and subtract.

The edge cases stay as they are because the arithmetic does not change. With no spins, both labels show 0/0 and there is no division, so nothing can break. In the round-based routine the loop starts at 1 and runs through getRound() inclusive, and I keep those bounds exactly. The increment still happens before the hit check in both loops, so every spin is counted once whether or not it hits.

Nothing outside these two routines needs to change. Both counters are local, and the string resources take the same arguments. The same tidy-up is going on in CalculationHelper, where the swap variable wheelMaster becomes temp and hN becomes sortedBySum, but that is separate work. I should still search the project for any other place that copies this lossTotal pattern.

Since this is a rename, a test should fix the current output so it can't drift. For a game with some hits among several spins, the wins label should read hits/spins and the losses label should read (spins − hits)/spins. With no spins, both should read 0/0. It should check both the Algo2 path and the round-based path.